In CMarking and the other feature-definition classes, the two string attributes read and written by setAll and getAll are stored in fields called a0 and a1. Those names say nothing about what the fields hold. They should be named after the attributes they carry, name and description, so the mapping code can be read without guessing.

Right now CMarking.setAll clears a0 and a1 when val is null. Otherwise it takes string slot 0 of entityValues[0] into a0 and slot 1 into a1. getAll writes them back to the same two slots. The fields are probably declared on a shared superclass such as CFeature_definition, and that is where the rename really has to happen. Every subclass that touches a0 and a1 then follows: COutside_profile, CStep, CGear, CSlot, CTurned_knurl, CBoss and CRectangular_pattern. I still need to check where the declarations actually sit. Any other readers of a0 and a1 need checking too, including accessor methods and subclasses of CReplicate_feature.

This is a rename only. Slot indices, the null handling and the fact that CBoss uses entityValues[1] all stay as they are. Where comments name a0 and a1, they get updated as well. A round-trip test of setAll then getAll should confirm that name still lands in slot 0 and description in slot 1.